The passengers screen has fallen out of step with the rest of the app. It still uses the old vertical enum for select mode, a module-local data-binding BR class, a view model name and a layout name that no longer match the current conventions, and a nullable view model return type. The host activity should build again and line up with the shared app-wide BR, the ProductType model and the current base-activity contract, as the other activities already do. Behaviour should stay the same for both manage and select modes.

Today PassengersActivity binds R.layout.passengers_activity with app.nordavio.passengers.BR and a PassengersViewModel, and createViewModel returns a nullable PassengersViewModel. In select mode it casts extraData.vertical to Vertical before passing it to PassengerDetailFragment.create. The sibling activities, such as hotel search and the passport scanner, are moving to the shared app.nordavio.android.BR and to the createViewModel/initView/bindLayout contract. The hotel confirmation fragment already keys navigation on model.ProductType. So the Vertical import and the local BR probably stop resolving, or at least drift from what PassengerDetailFragment.create now expects.

I switch the import to model.ProductType and cast to ProductType. I point BR at the shared package and rename the layout to activity_passengers, following the activity_hotel_search naming. The view model becomes PassengersActivityViewModel and is returned non-null, since the lazily injected instance can never be null. A looser cast or a null-safe fallback would hide bad extras. The existing comment says select mode requires the value and that the cast throws when it is null or of the wrong type, so I keep the hard cast and only update the comment's type name. The when branch for other modes still leaves the container empty. I also import PassengerListFragment for the manage branch, which probably shows that fragment.

Other things need to change with this. The layout file has to be renamed and must still hold R.id.fragmentContainer. The Koin module has to declare PassengersActivityViewModel. Callers that build PassengersExtraData should put a ProductType in vertical. A test should pin down several things: select mode attaches the detail fragment under SELECT_PASSENGERS_TAG for a ProductType extra, manage mode attaches the list fragment, and a missing or wrongly typed vertical still fails fast.